The decor base fragment, like several other screens and views, looks up its connection-prompt strings and icons through a DuerResource class, and the import path for that class differs from file to file. The module's resources should all be referenced through the module's own generated resource class, so that lookups are consistent and compile against the module's real resource IDs.

Right now DecorBaseFragment imports com.baidu.duer.res.core.DuerResource and uses it for three prompts. showConnectedPrompt passes DuerResource.string.notify_connected with du_notify_succ. showFailedPrompt and showDisconnectedPrompt both pass notify_app_offLine with du_notify_failure. Across the module the same DuerResource name is imported from several different packages: lib.res, sdk.resource, ui.res, common.resource, sdk.res and resource.values. That inconsistency is the real problem. The resources involved, meaning notify strings, du_ drawables, layouts, ids, anims and colors, probably all live in this module, so its generated R class is the natural single source. I'd rather not pick one of the DuerResource variants and standardize on it, because it's unclear which one really matches the packaged resources.

The fix is to import com.baidu.duer.smartmate.R and replace each DuerResource.string/drawable reference with R.string/R.drawable. The resource names and the boolean flags stay the same. The same swap is needed in DecorBaseActivity, DuWebBaseFragment, NotifyPromptLayout, NodataLayout, LrcSeekBar, LrcView, HomeIntents and ToneSettingIntent, plus any other remaining users. A build is the main check. Past that, a test should confirm that the connected, failed and disconnected prompts still show the same text and icon.